The library summary header still builds its modifiers through opaque helpers in the foundation layout package, named things like b_2.a, b_2.j, b_2.p and b_2.q, along with a_2.a in the foundation package. A reader cannot tell which one fills width, pads, sizes or paints a background without chasing each one down. The same cryptic helpers appear in other screens too. I want these calls to use readable, conventional names for fill, padding, size, width and background. Rendering must stay exactly the same, so the header code says what it does at a glance.

Right now LibrarySummaryItem builds its header by clipping b_2.a to a rounded shape of 26. It passes that through a_2.a with a vertical gradient brush, then through b_2.j with 22 and 18. Inside the row, the carousel gets b_2.p(baseModifier, 104, 124) and the spacer gets b_2.q(baseModifier, 16). From the comments and the call shapes, b_2.a is a fill-max-width element and a_2.a applies a background brush. b_2.j is horizontal and vertical padding, b_2.p is a two-dimensional size and b_2.q is a width. Nothing is broken, but none of these names say any of that. That is the whole problem.

I'm using the same mapping the other changed screens use, so the names stay consistent across files. b_2.a becomes SizeKt.FILL_MAX_WIDTH and a_2.a becomes BackgroundKt.background. b_2.j becomes PaddingKt.padding, b_2.p becomes SizeKt.size and b_2.q becomes SizeKt.width. I could add local aliases or comments next to each call, but that would leave the unclear names in place and only paper over them. Renaming at the call site is simpler and matches what LibraryItems, RankCardContent and ComposeUtilsKt are doing. I'm leaving a.a_2.r and A2.p_2.x alone for now. Those are a separate pass, and I'm less sure of their exact meaning.

The arguments stay identical: the 26 radius, the dark-theme start color, the transparent end, the 22 by 18 padding, the 104 by 124 carousel and the 16 spacer. The modifier chain order also stays the same: clip, then background, then padding. Behavior therefore shouldn't change. The renamed symbols have to exist with matching signatures wherever they're declared, and I still need to check that. Every other caller of the old names, including the files not yet touched, needs the same update so the project compiles. A screenshot test of the summary header in both light and dark themes would pin down that nothing shifted visually.